In the version screen's event handling, the handler that reacts to view events still casts `versionViewEvent` explicitly after already checking its type with `is`. The casts are redundant, clutter the code and produce warnings. Remove them and keep the behaviour identical.

In `VersionFragment`, the observer checks `versionViewEvent is VersionViewEvent.ShowActionLink` and then still writes `(versionViewEvent as VersionViewEvent.ShowActionLink).title` and `.url`. The `ShowOpenSource` branch does the same for `.link`. Kotlin already smart-casts a value after an `is` check, as long as the compiler can prove it is stable, so the explicit `as` adds nothing and only makes the code noisier. I drop the casts and read `title`, `url` and `link` straight off `versionViewEvent`.

The one risk is whether the smart cast actually applies. If `versionViewEvent` is a local `val` or a lambda parameter, it does. If it were a mutable `var` captured in a way the compiler can't prove stable, the build would fail. So I need to confirm its declaration compiles cleanly.

I'm keeping the if/else chain rather than turning it into a `when`, to keep the change minimal. Behaviour doesn't change, so a compile check plus a quick run through the action-link and open-source paths is enough.